The PIN screen crashes when there is no calibration status and the user backs out while adding a vehicle. Separately, when a vehicle is already being edited, request code 1 still swaps the selected vehicle. Backing out should never crash, and an existing vehicle should not be replaced.

Right now the back-out path reads the calibration status from SessionManager. Whenever code is 1 or 2 it opens a transaction and calls calibrationStatus.setVehicle(previousVehicle) without checking for null. If no calibration status exists yet, that call throws a NullPointerException. The smallest fix is to require calibrationStatus to be non-null before entering that block. If there is no status, there is nothing to restore anyway, so skipping it is correct. Throwing away the whole back-out logic would be more than this needs.

In the later branch, code == 1 saves previousVehicle from calibrationStatus.getVehicle() and moves on as if a new vehicle is being added. That should only happen when this.vehicle is null, meaning the user is adding a vehicle and not working on an existing one. So I guard that condition too.

Tests should cover three cases. Backing out with a null calibration status must not crash. Backing out with codes 1 and 2 must still restore the previous vehicle. With code 1 and a non-null vehicle, the add-vehicle branch must not run.